The start-command test walks the launcher, the home tab with a headset, the catalog tab and a model's page, but it never opens the Mine tab. That tab goes unrecorded in target/run/ and nothing checks that it renders. The run should also visit the Mine tab, save its screen and confirm that its pages are listed.

AppStartTest runs through MainActivity. It follows each started activity, records the home tab while a headset is connected, then the catalog tab, then starts ModelDetailActivity from main's next started intent and checks for "AirPods Pro". After that it only routes to "/core/ui/about_mine" through ARouter. It never taps the Mine tab in the bottom navigation, so that screen has no PNG or text dump and no assertion. I'll extend the existing flow rather than add a separate test, because this method already owns the running main activity and the numbered screen files.

After the model-detail check, I click R.id.navigation_mine on main. Then I use waitFor and record on main's decor view, writing it as the next file index (screens.size + 7). The fragment may load asynchronously, so the wait ends only once "关于我们" appears in the text. The assertion then requires both "常见问题" and "关于我们", so that the list actually rendered and not just one entry. I also update the class KDoc to mention the Mine tab.